Calling reset() on the folder's bottom sheet while its show, expand or collapse animation is still running can leave the sheet open or partly sized afterwards. reset() should always end with the sheet fully closed and invisible, whatever animation was in progress.

Right now reset() first hides the view and rootView, sets layoutParams.height to 0, sets state to STATE_CLOSE and requests layout. Only after that does it cancel showAnimator, collapseAnimator and the other running animator. Cancelling an Android animator runs its end callbacks synchronously, and those listeners probably set visibility, height or state back to an open or expanded value. That would undo the close that reset() has just applied. The cause is the order of the steps, so I move the cancellation ahead of the state writes. Cancel first, then force the closed state, and it wins. I'm not adding an "is resetting" guard inside each listener, because that spreads the fix across several callbacks.

A comment should say why the order matters, so nobody swaps it back. Along with this I'm fixing the ad adapter so an empty call-to-action hides ctaView and doesn't keep whatever visibility a recycled view had. A test should start each animator, call reset() mid-run, and assert the view is INVISIBLE, the height is 0 and the state is STATE_CLOSE.